The HTML alignment view written for small peptide predictions drops the last residue of both aligned sequences. The full aligned sequences should be printed to the end, with identical residues still in bold, so that alignments on the page are complete and can be trusted.

Both loops that write the aligned sequences into bwHTML start at index 1, and they call getCompoundAt on the sequences from pair.getAlignedSequence(1) and getAlignedSequence(2). That points to one-based, BioJava-style indexing. The stop condition is ind < getLength(), so the compound at position getLength() is never written. The error is the usual zero-based loop bound carried over to a one-based API. The simplest fix is to make the bound inclusive (ind <= getLength()) in both loops. Starting at 0 with a strict bound would be wrong, because index 0 is probably out of range for this API.

The comparison inside each loop reads the same index from both aligned sequences. Aligned sequences in a pair should have equal length, gaps included, so reading the final position from the other sequence should not overrun. That assumption is worth confirming. A test should align two short peptides whose last residues match and check that the HTML contains exactly the full aligned strings, with the final residue present and in bold.